The query helpers in DbQueries carry names that do not match what they return. Methods that load Agent2 rows say "regions", the RentalBase loaders say "sequences", the HolidayBase loaders say "restaurants", the BannerAd2 accessors say "config", and the Landmark loader says "landmark". Anyone reading a screen or a test has to translate each name into the entity it really touches, which invites mistakes. The helpers should be named after the entities they actually query. Every caller, including the bus screen tests, should use those names, with no change to what any query returns.

DbQueries is a set of static helpers over DBFlow's SQLite builder. Their names drifted from the models they serve. loadAllRegions, loadTopRegions, loadLatestRegions, loadActiveRegions, loadRegion and deleteAllRegions all select or delete Agent2 rows. loadSequence, countSequences and loadSequencesByRank work on RentalBase. loadRestaurantsByRank and the restaurant search return HolidayBase. loadConfig and deleteConfig act on BannerAd2. The cached static fields have the same problem: a List<Agent2> is called regions and a List<RentalBase> is called sequences. The queries themselves are fine; only the vocabulary is misleading.

I want a pure rename that keeps each query's body, ordering and limit exactly as it is. Agent queries become loadAllAgents, loadTopAgents, loadLatestAgents, loadActiveAgents, loadAgent and deleteAllAgents. RentalBase queries become loadService, countServices and loadServicesByRank. HolidayBase becomes loadRentalsByRank. The banner pair becomes loadBannerAd and deleteAllBannerAds, and the landmark loader becomes loadHoliday. I rename the static fields to match. Keeping deprecated aliases under the old names is possible, but it would leave two vocabularies in circulation. Since every caller is in this project, a clean rename is simpler.

Nothing about behaviour should shift, so the work is mainly making sure every caller moves over. In BusScreensTest, openBusScreen waits until countServices equals the number of lines served, and then until loadAllAgents has 3 entries and two "sd" broadcasts have gone out. The bookmark tests read loadService(n).getBookmark() after tapping the star and again after Undo. SearchActivityTest polls loadService(3) and then asserts on loadHoliday(1). DbQueriesTest calls almost every helper. The activities and the sync code probably call these helpers as well, so I still need to grep for each old name, because a missed caller will fail to compile. That is actually a useful guarantee.

For tests, the existing assertions are the right pins, just pointed at the new names. DbQueriesTest keeps checking the same things. The top agents are ids 1 through 5, the latest agents number 10, all agents number 12, and the rank-ordered rentals and services start 12, 11, 10 and cap at 10. The banner loader returns the lowest-id row or null after delete-all, and loadAgent(3) is null for a missing id. The bus screen tests keep confirming that bookmark toggles persist and undo correctly. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.